When a card-sale order (售卡单, type 5) is completed and uploaded, the server does not receive its order type. It records the order like an ordinary one. Card sales should arrive with their type so the server saves them correctly and takes the sold products out of stock.

Today newOrderActivity builds the saved order's jsonbody straight from formParams.get("jsonbody"). That form JSON carries no ordertype, so a card-sale order opened from the card-sale button uploads exactly like a normal wash order. The activity already knows its ordertype, but that value never reaches the body. Building the form JSON differently is probably a wider change than needed. The smaller fix is to keep ordinary orders (ordertype 1) untouched and, for any other type, put an "ordertype" field at the front of the existing JSON object. This relies on the body starting with "{", which substring(1) assumes. It also assumes the body is never null or empty, and I should check that against the form builder.

The value is written as a quoted string, and the server probably compares it to "5". A test should open the card-sale screen and pick a product such as the car vacuum cleaner. It should complete the order, let the outbox upload it, and then check that the saved order has ordertype "5" and that the product's stock drops from its seeded value to 9.